Both the game focus view contract and the chat view interface expose a context accessor named `getContext3()`. The name is unclear: it does not say what kind of context is returned, and the "3" suffix suggests a variant of something else that does not exist. Readers of the presenters cannot tell what they are getting. Please give this accessor a descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

Today the game focus presenter calls `view.getContext3()` in several places. `loadMatches` and `bookMatch` pass it to `RxUtils.checkNetwork` and to the model call. The focus polling passes it to `pollMatches`. The chat presenter uses it as the context for `Prefs` when it stores the returned user id. Both implementations only hand back the host's context: the chat fragment returns `getContext()` and the focus fragment returns `mContext`. So the accessor just gives the context of the hosting fragment, and I will name it `getHostContext()` to say so. I considered having the presenters call a framework `getContext()` directly. That would tie them to fragment types, and the interfaces exist so the presenters do not know the concrete view. A pure rename keeps that separation and changes no behaviour.

The rename has to land in every spot together, or the build breaks. That means the declarations in `GameFocusContract.View` and `MDChartView`, both fragment overrides, and every call site in the two presenters. I still need to search the project for any other implementer or caller of `getContext3`, since a missed one will fail to compile. Nothing about null handling or timing changes: each method returns the same value it did before. The existing behaviour tests should pass unchanged. Beyond that, a successful compile is the main check.